The approval group screen logs and checks strings through numbered duplicate helpers, Logger3 and StringUtil3, while other screens use the plain Logger and StringUtil. The duplicates mean the same logging and string checks exist in several slightly different places, which makes the code harder to read and keeps those extra helper classes around. I want this screen, and the other screens that still use the numbered helpers, to go through the single Logger and StringUtil utilities, with no change in what the screen does or what it logs.

Right now this activity imports Logger3 and StringUtil3 and uses them throughout. The apply-list callback logs the success flag, a parse exception and the comm link with the list length. The two URL callbacks log the incoming URL before storing it. onItemClick logs the group and item types, checks leaveUrl, expenseUrl and createUrl for null or empty, and logs an error when the leave or expense URL is missing. The display-list rebuild checks commLink before it adds the create-link item for admins. The demo and see-apply paths also log through Logger3.

Nothing is functionally broken. The problem is that there are parallel helper classes with numbered names doing what Logger and StringUtil already do, so the behaviour is spread over several copies. Other screens are being moved in the same direction. ContactDetailActivity drops Logger3, StringUtil2, StringUtil3 and StringUtils. SettingExternalInfoActivity and CloudDiskFragment also switch to the unified names. That tells me the goal is one logging facade and one string helper across the code base.

I could keep the numbered classes and have them delegate to the main ones. That would still leave two names for the same thing, though. Replacing the call sites directly lets those classes eventually be deleted. For this file the change is mechanical: swap the two imports and rename every Logger3 and StringUtil3 reference. I keep the tags, messages and argument order exactly as they are, so log output does not change.

The main risk is a semantic mismatch. The replacement has to offer the same methods with the same meaning. Here that means Logger.d and Logger.e with a tag and varargs, Logger.e with an exception, and StringUtil.isNullOrEmpty. The conditions that depend on isNullOrEmpty matter. A leave or expense tap must still only log when the URL is null or empty. A missing createUrl must still open nothing. The create-link item must still appear only when commLink is non-empty and the user is an enterprise admin. I still need to confirm that StringUtil.isNullOrEmpty treats null and "" the way StringUtil3 did. I also need to confirm that Logger has the overloads this file calls. If an overload is missing, an argument could silently bind to a different method.

Other work comes with this. Every remaining user of Logger3, StringUtil3, StringUtil2 and StringUtils needs the same switch before those classes can go away. Some of those files may need StringUtil to gain methods such as nullToEmpty, isEmpty, equals or bytesToString if it lacks them. That still needs a look. I also see SettingExternalInfoActivity moving logViewClick onto ResourceUtil and implementing TopBarView.OnTopBarButtonClickListener, so helper consolidation goes somewhat beyond logging there. I will leave this file's TopBarView.O... interface alone unless it turns out to need the same rename.

For tests, a compile of the whole project is the first gate, since any missed reference fails there. Behaviourally, a test should cover these cases. Tapping entry 10018 with an empty leaveUrl does not report or open anything. Tapping with a set leaveUrl reports AskLeaveEntryCnt and opens it. An apply item with an empty createUrl opens nothing. The create-link item is added only for admins with a non-empty commLink. Feeding the apply-list callback unparseable bytes logs the error and leaves the data untouched.